HomeModel calls RxJava, the socket.io client, EventBus and our App class through short names like `a`, `b`, `c`, `e` and a type `v`. These names are unclear and do not match the public APIs of those libraries. The class is hard to read, and it probably does not build against the published libraries that the rest of the app now uses. It should use each library's documented calls instead, with the same behaviour: profile loading, nonce signing, the notification socket, background setup, push registration and signed-result fetching should all work exactly as they do now, on the same threads.

Today HomeModel works with Singles and Observables through calls like `.a(AndroidSchedulers.mainThread())`, `.a(this::postProfile, this::postProfileError)` and `.c()`. The background setup runs through `v.a(() -> prepareSetup()).b(Schedulers.b()).b()`. The socket is driven with `socket.e()`, `socket.b()`, `socket.d()`, `socket.c()` and `.a("connect", ...)`, and its options are set through `opts.a = false`. Events go out via `EventBus.a().c(innerInfo)`, and the context comes from `App.b()`. None of this reads as the libraries' documented API. The sibling code being moved to real names (NotifycationActivity, the new repositories and AddressBookViewModel) already uses `observeOn`, `subscribeOn(Schedulers.io())`, `Single.fromCallable` and `subscribe`, so HomeModel should match.

I work out each name from its argument types and how its result is used. A single-letter call that takes a Scheduler, on a Single coming from a service, is `observeOn`. The same letter called with two method references is `subscribe(onSuccess, onError)`. `.c()`, whose result is returned as an `ObservableSource`, is `toObservable()`. `v.a(callable)` is `Single.fromCallable`, so the import becomes `io.reactivex.Single`. The trailing no-argument call, assigned to a `Disposable`, is `subscribe()`. `Schedulers.b()` has to be `Schedulers.io()`, because `prepareSetup` does blocking setup work. On the socket, `e()` in a boolean guard is `connected()`, `b()` is `connect()`, `a(event, listener)` is `on`, and the pair `d()`/`c()` in `disconnectSocket` is `disconnect()` followed by `off()`, which removes every listener before the reference is nulled. The boolean option set to false is `forceNew`. `EventBus.a().c(x)` becomes `getDefault().post(x)`, and `App.b()`, passed where a Context is expected, becomes `App.getAppContext()`.

I considered leaving the call sites alone and adding adapter methods with the short names. That would keep the class unreadable and would not match the rest of the code being converted, so I rename at each call site and keep the mapping one-to-one. The order and the threading stay exactly as they are.

Edge cases to keep intact. The early-return guard still returns when wallets are missing or empty. An existing but disconnected socket still gets reconnected rather than rebuilt. `scheduleSetup` still subscribes only when `setupSubscription` is null or disposed. `disconnectSocket` still nulls the socket, so the next setup builds a fresh one. I also notice that the socket is built with `IO.socket(...).connect()` and then connected again after the listeners are attached, which contradicts the comment saying the connection starts only after every listener is in place. I keep the calls one-to-one here, but that behaviour needs its own look.

Other things to update. The profile and sign services, `App`, and any other classes still using short names need the same treatment. The services must really return Singles so that `toObservable()` resolves. The build probably needs to depend on the public RxJava, RxAndroid, socket.io and EventBus artifacts.

For tests, the first check is that the class compiles against those libraries. With the schedulers swapped for trampoline ones, a test should show that `loadProfile` routes a successful profile to `postProfile` and an error to `postProfileError`, and that `signNonce` and `fetchSignedResult` behave the same way. Another should show that calling `scheduleSetup` twice while the first subscription is still live does not start a second one. A last one should show that `disconnectSocket` disconnects the socket, removes its listeners and clears the field.